On the quality settings screen, saving crashes the app in two situations. First, on a device whose language uses a comma as the decimal separator, the range fields are pre-filled with values such as "3,5". Saving without touching them then fails, because the save step expects a point. Second, if any of the four range fields is empty or holds text that isn't a number, pressing save throws and the app closes. Saving should always work with the pre-filled values. Incomplete or invalid input should produce a clear message telling the user that not all data is filled in, and nothing should be saved.

Right now, when a configuration exists, the fragment fills the four range fields (lRangeLow, lRangeHigh, hRangeLow, hRangeHigh) using String.format with Locale.getDefault() and "%.1f". In saveQuality it reads them back with Double.parseDouble on the trimmed text. parseDouble only accepts a point as the decimal separator, whatever the locale. In a locale that formats with a comma, the app writes text it cannot parse itself. An empty or malformed field throws NumberFormatException, and nothing catches it, so the app crashes.

I see two ways to fix the locale problem. I could parse with a locale-aware NumberFormat, or I could format with a fixed locale. Formatting with Locale.US is the smaller change, and it matches what parseDouble expects. I'll add a comment at the format calls so nobody switches them back to the default locale.

User input still needs protection, so I'll wrap the four parses in a single try/catch on NumberFormatException. On failure it shows a long Toast saying the data isn't complete and returns early. Because the paper and liquid batch numbers are assigned before the parses, they probably end up set on the configuration object even when saving is refused. One parse might also succeed before a later one fails, leaving that field updated in memory. The early return comes before the save step, so none of this is written out. I still need to check whether this configuration object is shared elsewhere. A comma typed by the user also ends up in the catch and gets the same message, which is acceptable. Here I use getContext() for the Toast; it runs on a user action, so the fragment should be attached.

Tests should cover three cases. With a comma-decimal default locale, the fields should be pre-filled with points and saving should succeed. An empty field should show the Toast without crashing. An invalid field should leave the saved settings unchanged.